The list adapters are hard to read. In the upload list, the video thumbnail call passes a bare "1" for the thumbnail kind, so a reader cannot tell which size is meant. Locals carry names like lStr, d and u that say nothing about what they hold. Sibling adapters have the same problem, with names like V, str, i and strings. Maintainers want each value to say what it is, so the binding code can be followed without guessing. What each row shows and how it behaves must stay exactly the same.

In getView, each bind calls VideoSecletPresenter.getVideoThumbnail with the file path, 200 by 120, and a literal 1. That 1 is probably handed on as the platform thumbnail kind, and it matches the value of MediaStore.Images.Thumbnails.MINI_KIND. Naming it with that constant, and importing android.provider.MediaStore, makes the intent visible and keeps the value the same. I still need to check how getVideoThumbnail uses that argument, to be sure the mini kind is what it expects. The video thumbnails class has a MINI_KIND with the same value, so either name gives the same behaviour.

The other edits here are renames only. lStr becomes lengthStr, d becomes sizeMb, and u in the directory scan becomes uploadFile. The expressions themselves stay as they are. The size is still Long.valueOf over the length string, divided twice by 1024L, with "M" appended. The scan still takes only entries where isFile() is true, with name, length and absolute path set as before. The size arithmetic is a separate concern and deserves its own look, outside this naming pass. The sibling adapters get the same treatment: a conventional v for the click view, position, convertView and parent in getView, a direct return instead of a throwaway local, and the position parameter captured directly in VideoAdapter's listeners.

Since behaviour must not move, a test should pin the output. Binding a row whose length is 5,767,168 bytes should still show "5.0M". The thumbnail request should still pass kind value 1 at 200 by 120. The scanned list should still hold one entry per regular file, with the same name, length string and path.